The SDK's login fragments pass bare magic numbers for the hint dialog type (1, 2, 3, 4, 5, 8) and for the login-cancel error code (20002). Readers can't tell what these mean, and they are easy to mistype. Give them named constants so intent is clear at every call site.

In the phone-binding success branch, where type == 2, I build a KyHintActivityDialog with the literal 3. Sibling fragments do the same with other literals. Find-password uses 1, update-password uses 2, register uses 4, account upgrade uses 5, and third-party bind uses 8. Several close handlers report 20002 as the user-cancel code. Nothing in the call sites ties these numbers to their meaning, and a comment like "gets 1 in recover mode" only restates the digit.

I'll refer to named constants on KyHintActivityDialog, with TYPE_BIND_PHONE in this fragment. The cancel code comes from KySdkResponse.KY_LOGIN_USER_CANCEL_CODE, which also means adding imports where it is used. Each constant must keep exactly the integer it replaces, because the dialog probably branches on these values. A switch to an enum would change the constructor signature for every caller, so plain int constants are the smaller step. Any comments that quote the old digits need rewording. A test could check that each constant equals its former literal.